Callers of StateMachine can queue transitions with changeState, but once a transition is queued there is no way to take it back. If a caller decides a pending move to some state is no longer wanted, for example a delayed "go idle" that should be called off when new work arrives, that transition still runs later on the machine's thread. I want a public way to drop the queued transitions to a given state that have not started yet. A transition that is already running should finish normally.

Right now the constructor builds the executor with Executors.newSingleThreadExecutor, and the field is typed as ExecutorService. Each changeState call wraps the work in an anonymous Runnable and hands it to execute, with a RejectedExecutionException caught for the destroyed case. The ExecutorService interface gives no access to the pending queue. The tasks also do not record which state they target, so a queued transition cannot be found by its target state.

I plan to build a ThreadPoolExecutor directly with one core thread, one max thread, zero keep-alive and an unbounded LinkedBlockingQueue, which matches what the single-thread factory method sets up, and I keep the same ThreadFactory. Typing the field as ThreadPoolExecutor gives me getQueue() and remove(Runnable). Each transition becomes a subclass of a small private abstract Transition that holds its target state. The cancel method then copies the queue into an array, so it does not iterate a live queue while removing from it, and removes every entry whose state matches. A running task has already been taken off the queue, so it is never touched. The cast to Transition holds as long as changeState is the only thing that submits to this executor, which seems true inside this class. I still need to check that nothing else in the project submits to it.

A test should queue a blocking transition, then two to state X and one to state Y, and call cancelChangeState(X). It should check that only Y runs afterward. It should also check that calling cancel while an X transition is already running lets that transition finish.